Tree node kinds are passed as raw integers throughout the management UI. In this dialog, 9 means an area and 3 means the SNMP folder, and the same numbers appear in several other classes that build or inspect the tree. Readers have to rely on comments to learn what each number means, and a wrong number would compile without complaint. The node kinds should be named in one place, so that every class that builds or checks nodes uses the same readable value.

In this dialog, renaming an area replaces the selected node's user object with a new treeNode of type 9. Adding an area attaches a type-9 node under the existing "SNMP" node. If no SNMP node exists yet, the dialog first creates one with type 3 under the top node. Other classes depend on these exact values. ManagerSnmp picks out areas by getType() == 9 and devices by 10, and Dialog_AddDevice looks for 9 when it finds or reparents an area. If this dialog built an area with a different number, those checks would silently miss it. I plan to use named constants on treeNode, with TYPE_AREA for 9 and TYPE_SNMP for 3. The same change goes into ManagerSnmp, TreeManager and Dialog_AddDevice, which also need names for root, LAN, WAN, agent, port, UPS, device and the inverter and STS children.

I am choosing constants over an enum because treeNode stores and returns an int, and the constructor call sites take an int. An enum would force a type change across every consumer. The numeric values must stay the same, so behaviour does not change. I still need to check the remaining call sites for any literal that was missed, including the comments that still say "type 9". A test should build a node through this dialog's add and rename paths and check that getType() equals treeNode.TYPE_AREA. It should also check that Dialog_AddDevice.getSelectedArea() still recognises the new node as an area.